Every activity built on BKAc hands itself to the binding config as a click handler through `activity as Clicker`. If an activity doesn't implement Clicker, this fails only at runtime with a ClassCastException. Passing the activity should just work, with type mismatches caught at compile time and no boilerplate cast.

Right now each `createBindingInfo` in the BKAc subclasses calls `clicker` with `activity as Clicker`, and several files import `com.melvovel.uutil.Clicker` only for that cast. Comments in a number of activities warn that the cast throws unless the activity implements Clicker. The cast is needed because `activity` is probably typed more broadly than Clicker. The fix belongs where `activity` gets its type, or in what `clicker` accepts. Pinning it there moves the check to compile time. Adding a safe cast at each call site would only hide a mistake by turning it into a silent null.

Once the type is right, every call site drops its `as Clicker` cast, as in plain `clicker(2, activity)` or `clicker(BR.activity, activity)`. Where it was the only use, I drop the now-unused Clicker import, as in SignetOrderListActivity. The warning comments about the cast throwing need another look, because they no longer describe what happens. Other activities or fragments that use the same pattern probably need the same treatment. A test should pin down that a BKAc subclass builds its binding config without a cast, and that clicks still reach `viewClick`.